Building a MediaType from a mime string in NetworkServiceRetrofit fails against a normal OkHttp. The code looks up static methods named "e" and "g", which OkHttp's MediaType does not provide, so request bodies needing a content type cannot be created. It should work with OkHttp versions that offer either the newer or the older factory.

Today mediaType(mime) reflects on MediaType for a public static method "e" taking a String. Only if that method is missing (NoSuchMethodException) does it try "g". Any other failure from "e" is not retried. The "g" path wraps every failure in an IllegalStateException whose message already says "No MediaType.get/parse available in this OkHttp". So the intent is clear: prefer the newer get(String) and fall back to the older parse(String). The names "e" and "g" are unclear and do not match OkHttp's public API, so both lookups would probably fail and the exception would always be thrown. I'll look up "get" first and "parse" as the fallback. I'll keep the same fallback rule and exception, and update the doc comment to match.

I'm staying with reflection rather than calling MediaType.get directly, because the point is to work across OkHttp versions where only one of the two methods exists. I still need to check whether other reflective lookups in the project use similar unclear names. A test should confirm that mediaType returns a MediaType matching the mime string when "get" exists. If possible, it should also cover the "parse" fallback.